The location service is hard to read and maintain. Its location-update and geofence-in/out HTTP calls, its realtime database write, and its geofence polygon test are written against short, meaningless type names. They also set raw fields on builders directly. Nobody can tell at a glance which timeout, retry, cache or priority setting is in effect, or what the database write does. I want this code to use the normal public APIs of the networking, realtime database and map-geometry libraries the project already uses, with exactly the same behaviour as today.

Today `UpdateLocation` builds an HTTP client through `x_2.a_2` with calls like `b`, `e`, `d`, `a`, a raw `f = false`, and a protocol list of `y_2.HTTP_1_1`. It then builds a request through `c_2.e_2`, writes body values straight into a `HashMap` field `g`, sets cache control, priority and the client by assigning fields `k`, `a` and `l`, and sends it with a listener typed `v3.b_2`. `fetchGeofenceInOut` uses the same pattern without a custom client. `callFireBase` reaches into a `oc.d_2` reference's `a` and `b` fields, performs its own `.info` path and child-path validation, and writes through a freshly constructed `oc.d_2`. The geofence check calls `a0_2.l`. All of this works, but none of it says what it means.

The fix is to express each piece through the library's public surface. The client becomes an `OkHttpClient.Builder` with connect, write and read timeouts of two minutes, `retryOnConnectionFailure(false)`, and `protocols` limited to `Protocol.HTTP_1_1`. The existing `a(TimeUnit.MINUTES)` call only carries a unit. I read it as the call timeout and give it two minutes like its siblings, though I should confirm that against the library before relying on it. The request becomes an `ANRequest.PostRequestBuilder`, with `addHeaders` for the bearer token and `addBodyParameter` for each field. I keep every value string-concatenated, as the existing comment requires. The cache-control object with its flag set maps to `doNotCacheResponse()`, the priority value `3` probably maps to `Priority.HIGH`, and the custom client goes in through `setOkHttpClient`. The listener becomes a `StringRequestListener` sent through `getAsString`, and the error type becomes `ANError`. Its fields `b`, `a` and `c` read as `getErrorCode`, `getErrorBody` and `getErrorDetail`, matching the labels already in the log lines.

I could keep the field pokes and just rename locals, but that leaves the code tied to internal layout that the library doesn't promise. The public builders also carry the intent in their names, so I prefer them.

For the database, `FirebaseDatabase.getInstance().getReference()` replaces `g_2.a().b()`. `keepSynced(true)` replaces the hand-written `.info` check plus `repo.k(...)`, because the library performs that check itself. `database.child(ref).setValue(myMap)` replaces the manual null check, path validation and new reference. One edge case matters here: the comment says a null driver id must throw and end the write through the catch. `child(null)` throws a null-pointer exception in the library, so that path still ends in the existing catch. I should still check that the validation for an empty root path versus a nested path (`wc.l_2.b` versus `a`) is covered by `child` itself. For the polygon test I use `PolyUtil.containsLocation` with geodesic set to false. I need to confirm that the old helper was the non-geodesic variant, or geofence entry and exit near polygon edges could shift.

`fetchGeofenceInOut` gets the same builder treatment but no custom client, priority or cache setting, since it had none before. The import block changes accordingly: the unclear single-letter imports go away, and the real library types come in. No other file should need to change.

A test should check the outgoing location request: the URL, the bearer header, all eight body parameters as strings (a distance of 1.5 sent as "1.5", empty bookingID and timeElapsed outside a trip), the HTTP/1.1-only protocol, and no automatic retry. For the database, it should check that a write lands under the driver id child and that a null id produces no write and no crash. For geofencing, it should check points clearly inside and outside a known polygon.